The game test that checks the volume archive format compares the literal "TemporalArchiveV2" with itself, so it always passes and proves nothing. It should check the archive key the mod actually uses, so renaming or regressing that key breaks the test.

Right now the registration game test asserts that the string "TemporalArchiveV2" equals "TemporalArchiveV2". That is a tautology. Meanwhile RewindHourglassItem repeats the same literal three times: in the use handler's armed check, in isFoil, and in the tooltip's getCompoundOrEmpty. If anyone edits one of those copies, nothing catches the drift. TemporalArchive already has a single ARCHIVE constant that holds the key, and I'm pointing the hourglass at it. The test then asserts TemporalArchive.ARCHIVE.equals("TemporalArchiveV2"), which pins the format name to the real source instead of to a copy of itself. I considered leaving the literals in the item and only fixing the test. That would still leave nothing tying the test to the item's behavior.

The test file needs an import of dev.prirofen.chronorift.temporal.TemporalArchive. The hourglass needs the same import. Existing saved stacks keep working because the stored key value doesn't change. The test should fail if the constant's value ever differs from the V2 name.